When a reactive call observed by ResultObserver fails, nothing happens. The error is swallowed in both the phone-auth flow and the home screen, so users get no feedback. Failures should be shown to the user as a brief message on whichever screen is active.

ResultObserver.onError currently switches on mode, but both case 0 and default are empty, so every error is dropped silently. The owner differs by mode. In mode 0 it is a MainCallback whose owner field is the PhoneAuthActivity. In the other modes it is a HomeFragment. That is why each branch needs its own way to find a Context for a long Toast showing e.getLocalizedMessage(). Case 0 also needs a break, because right now it would fall through into default. Without one it would try to cast the MainCallback to HomeFragment.

The activity in mode 0 can be cast and used directly. A fragment's getActivity() can return null once it is detached, and a late error is quite possible with async streams, so I check for null before showing the Toast. I am putting the Toast inline rather than adding a shared helper, because only two call sites need it.

A test should check four things:
- a failure in mode 0 shows the message in PhoneAuthActivity;
- any other mode shows it through the fragment's activity;
- a detached fragment does not crash;
- mode 0 no longer falls into the default branch.